The screen for verifying a phone number before using T-Pay no longer fits the shared login code. It is still written against the old OTP base screen, view-model factory, tracking hook and result types, so it does not build alongside the phone-login screen that has already moved over. It also listens for taps on the request page's title text rather than its continue button, so pressing continue never sends the number. The screen should build, submit the number from the continue button, and finish or back out through normal navigation. The user flow should otherwise stay the same.

Today VerifyPhoneFragment extends an untyped OtpBaseFragment and gets a VerifyPhoneViewModel from getViewModelFactory(). It wires itself in through initViewStatus(this) and reports its tracking name by overriding getTrackingScreenName(). It sets loading by assigning a status field, reads userProfile.data, and checks results through an isSuccess property on a Result<Unit, out Throwable>. Several calls have unclear names: a b() on the GsonBuilder, f() on the main nav controller after a successful confirm, and e() on findNavController() in the fallback branch. None of these match what the shared login types offer now. The phone-login fragment already shows the new form: OtpBaseFragment<LoginPresenter>, a presenter taken from viewModels { factory }, and Result<Unit, Throwable> with isSuccess().

The cleanest fix is to move this screen onto the same footing. It becomes OtpBaseFragment<UserPresenter> and takes its presenter from viewModels<UserPresenter> { factory }. It attaches itself by assigning verifyPhoneViewModel.view = this, the same way the profile screen sets profileViewModel.view. createViewModel() returns UserPresenter, not the generic ViewBoundViewModel. The tracking name becomes an overridden trackingScreenName property with the same "tpayUpdatePhone" value. Keeping a separate view model only for this screen would duplicate what the presenter already does, so I use the presenter's own API directly. That means the isPhoneValid property, setLoadingState(PaymentState.Done) in place of writing status, and view?.onUserCancel() in place of the old userActions hook. The three callbacks, onUserResult, onUserFailed and onUserFlag, keep their roles. For onUserResult and onUserFailed, only their Result type drops the out projection and calls isSuccess() to match the interface.

The click handler on requestOtp.titleText is the user-visible bug. The check-then-send logic belongs on requestOtp.btnContinue, so pressing continue validates the number and asks for the OTP. I also read the phone field with the app's own R.id.tvPhoneNumber instead of the fully qualified resource class. The greeting on the confirm page should read mainViewModel.userProfile.value, since the profile now comes through that.

For the unclear calls I pick the plain meaning each spot needs. The Gson instance uses excludeFieldsWithoutExposeAnnotation(), which probably matches how the error bodies it parses are annotated; I should check that ErrorResponse marks its fields with @Expose. A confirmed phone pops the back stack on the main host, and the fallback path uses navigateUp(). The imports change to match: the UserPresenter family, NoOpDialogClick and OtpBaseFragment from the login package. The old tracking extension, showToast import and ViewBoundViewModel go, because showToast and trackingHelper now come through the base class.

The edge cases stay where they were. onUserResult and onUserFailed post onto view and drop the result if the view is already gone. The OTP watcher only confirms when the text is exactly 6 characters. Resend only fires when secondsLeft is 0. onUserFailed on success still fills the OTP description with the entered phone and moves to the OTP page. I need to check that UserFailAction, UserResultAction and UserFlagAction take the presenter as their constructor argument, and that UserActions declares these callbacks with the non-projected Result. Other screens in this move, such as notifications and profile, probably follow the same pattern.

A test should confirm several things. Tapping continue with a valid number calls verifyPhone and sets the loading state, and an invalid number leads to onUserCancel. A successful onUserFailed switches to the OTP page and starts the timer. onUserFlag(true) shows the success toast and pops back, while false shows the invalid-OTP toast. Typing a sixth OTP digit triggers confirmPhone with the stored phone and code.